After a successful activation, the callback closes the activation screen through an unclear call, `b_2.a(fragment).c()`, that doesn't say what it does. The screen should close through the standard navigation API so that maintainers can read the behaviour, and so that it matches how other screens close.

Today ActivationSuccessCallback posts the create-virtual-singer event on the fragment's event view model. Then it closes the activation screen with `b_2.a(fragment).c()`, imported from `androidx.navigation.fragment.b_2`. The name is unclear. From the surrounding comment, it probably looks up the NavController and pops back. The fragment's toolbar left-item click uses the same opaque call. So I switch both places to `NavHostFragment.findNavController(fragment).navigateUp()`, which states the intent and uses the public navigation API.

I keep the order where the pop happens only after both events are posted, as the comment requires. Otherwise listeners at activity scope could miss the event. One thing needs a look: `navigateUp` is not exactly `popBackStack` when the stack is at its root, so I should confirm that the activation fragment is never the start destination. A test should check that the event is posted before the screen leaves the back stack.